In the local upload screen, pressing back or tapping the menu "up" icon while no folder is being shown does not leave the screen the way it does at the root. Instead it tries to move up a folder. When there is no current folder, both controls should simply exit the screen.

Right now onBackPressed checks only m_isRootDir. If that flag is set, it calls super.onBackPressed. Otherwise it goes up one folder, never above m_rootPath. The iv_menu click handler uses the same test to decide between onBackPressed and the folder-up path. m_isRootDir probably stays false when nothing is loaded, so m_currentPath can be null while the code still goes the navigate-up way. Walking up from a null path is meaningless and would probably fail or leave the screen stuck.

I'm adding m_currentPath == null to both conditions rather than guarding inside the folder-up code. That keeps the back button and the menu icon on the same rule, which their comments say they share. I'll update the onBackPressed comment to match. A test should check that with no current path, both back and the menu icon finish the activity. It should also check that a non-root path still moves up one folder.